The video capture fragment can crash or misbehave around its background loader. Download progress callbacks can arrive before the first item load has finished. At that point there is no URL-to-position index yet, so the progress check throws a null pointer exception. When the fragment is destroyed, the loader thread keeps looping and the Baidu geocoder is never released, which leaks resources. When a new loader thread replaces an old one, the old thread can keep running too. Progress reporting should be ignored until items are loaded. Teardown should stop the loader and release the geocoder cleanly.

Right now `pathIndexMap` starts as null and is only assigned inside `buildPathIndex`. That method sets the field to a fresh empty HashMap and then fills it in place. `reportProgress` calls `pathIndexMap.containsKey(taskId)` without any null check, so a progress report that arrives before the first load throws. Even after the first load there is a problem: another thread can see the map while it is half-filled, or as an empty map during a rebuild, because nothing publishes it safely. Separately, `onDestroy` does nothing after calling super. The loader loop runs `while (running)`, but `running` is never cleared and is a plain field, and `geoCoder` is never destroyed.

My plan has four parts. I build the index into a local map and assign the field only once it is complete. I mark `pathIndexMap` volatile so readers see either the old map or the finished new one. In `reportProgress` I read the field once into a local, and then check it for null before calling `containsKey`, so two reads cannot race against each other. I mark `running` and `loaderThread` volatile. In `onDestroy` I set `running` to false and destroy `geoCoder` if it is non-null. The loop condition also requires `loaderThread == Thread.currentThread()`, so a superseded loader exits when a new one is installed. I prefer that to adding more locking around `lock`, since it only needs a volatile read per iteration.

There are some edge cases. A thread blocked waiting on `lock` will only see the cleared flag once it wakes, so the code that starts threads and posts requests probably needs a look to confirm something notifies it on teardown. The order of reassigning `loaderThread` relative to starting the new thread also matters. A test should cover three things: progress arriving before any load is ignored without a crash, a rebuilt index never appears partially filled, and after destroy the loader exits and the geocoder is released.